The view binding for the send-to-friends dialog assigns its views when the dialog is bound but has no way to release them. After the dialog goes away, the fragment still holds references to views that no longer exist, and this can leak memory. The binding should give every bound view back when it is unbound. Unbinding it a second time should fail loudly.

The binding class for SendToFriendsDialogFragment takes the source view and fills fields on the target: title, subtitle, xButton, the dividers, middleContainer, the invite buttons, the coin views, and mReferredUser1 through mReferredUser5. It keeps the target in this.target, but it never clears any of those fields. So the fragment keeps the whole dialog view tree alive after the dialog's views are gone. The same gap probably exists in the sibling dialog bindings. SubmitPayPalAccountDialogFragment is getting the same treatment at the same time.

I will override unbind() using the usual shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. It then sets every field that the constructor assigns back to null, and last it clears this.target. The list of fields has to match the constructor exactly, because any field that is missed keeps the leak.

A test should bind the dialog, unbind it, and check that every field is null. It should also check that a second unbind() throws. I still need to look at whether the fragment actually calls unbind() when its view is destroyed.